The heading views in several activities, including Importance, get their underline by overwriting all of the view's paint flags with the underline flag alone. Any other flags the TextView already had are silently dropped. The heading should be underlined while keeping every flag the view already carries.

In Importance, the heading is built as a spannable with a cyan foreground span and a bold span. It is then underlined with headingView.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That call sets the whole flag set to just the underline bit, so anything the view's paint had before is lost. The surrounding comment even says so. The fix is to read the current flags with getPaintFlags(), OR in UNDERLINE_TEXT_FLAG and write the result back. I keep the underline as a view-wide paint flag rather than adding an UnderlineSpan. The comment explains that the whole shown text is meant to be underlined, and switching to a span would change what gets covered.

The same pattern appears in Success, Positive, Improve, Magic and Boost, so I'll apply the identical change there. I'll also fix each comment that currently says the flags are replaced. A test should check two things after onCreate: the heading's paint flags include the underline bit, and they still include whatever flags the view had before the call. Antialiasing is probably one of those, depending on defaults.